The exchange dialog in BuyEquipmentActivity is held in fields named spareButtonA, spareButtonB, spareImage, spareTextD and spareTextE, and showExchangeDialog takes parameters with equally vague names such as type, btnA, spValue1 and spareValue. Nobody reading the click listeners can tell which button confirms, which text shows the cost, or what the last int argument means. The fields, the parameters and every place that uses them should carry names that say what they hold: the confirm and cancel buttons, the experience image, the content text, the consume text, the gravity, the layout and the animation style. Behaviour must stay exactly the same.

Right now showExchangeDialog receives five view references it never reads. It only passes width, the layout id (called height), gravity (called type) and spareValue to CustomDialog.create, then shows the dialog. Each caller therefore looks the views up from exchangeDialog afterwards and stores them in the spare fields. From the lookups, spareButtonB is btnCancle, spareButtonA is btnConfirm, spareImage is exp_img, spareTextD is tv_exp_content and spareTextE is tv_consume_exp. The names carry none of that. The eighth argument is R.layout.dialog_tips_exp_mid yet the parameter is called height, which actively misleads.

I am doing a pure rename: dialogConfirmButton, dialogCancelButton, dialogExpImage, dialogContentText and dialogConsumeText for the fields. For the parameters I use gravity, confirmButton, cancelButton, expImage, contentText, consumeText, layoutRes and animStyle. animStyle is my best reading of what CustomDialog.create does with its last int. I should confirm that against CustomDialog before settling on it.

Dropping the unused view parameters would be cleaner, but that changes the signature every caller depends on, and this pass is meant to leave behaviour and call shapes alone. The same goes for fixing the width arithmetic. screenWidth / 6 * 5 divides first, so 1080 gives 900 and 1085 also gives 900. I keep that expression and only reword the comment beside it to say "dialog fields" instead of "spare fields".

Every reference has to move together or the build breaks. That covers the field declarations, the showExchangeDialog signature, this listener, and ExchangeClickListener, which uses propTwoImage and its own confirm and cancel listeners. Other listeners probably touch these fields too, for example the confirm and dismiss listeners that likely reach back through the owner, and I need to search for every remaining spare* use. No test should notice any difference. The useful check is that each exchange dialog still shows the chosen prop's image, count and "消耗：…经验" line, and that confirm and cancel stay wired to the same listeners.